The navigation preprocessors in this class all name their Intent parameter `i`, and the WeChat out-jump handler stores its extras in a local called `b`. In a class with this many near-identical anonymous handlers, those one-letter names make the code harder to read and review: it is easy to lose track of what is the incoming intent and what is the bundle read from it. I would like every `beforeNavTo` implementation here to use clear, descriptive names for these values. Navigation behaviour and return values must stay exactly as they are.

Every `Nav.NavPreprocessor` in this class is an anonymous implementation of `beforeNavTo`, and each one takes its Intent as `i`. That covers wxOutJumpPreprocessor, aliPayOutJumpPreprocessor, wechatOutJump, poiPreprocessor, alipayPreprocessor, jump2UgcSecondaryPreprocessor, jump2UgcSecondaryWithRecommendPreprocessor, videoChatPreprocessor and changeTabToLiveSquareProcessor. Inside them, `i` is passed to `NavUtil.getParamFromUrlIntent`, or read through `getData()` and `getExtras()`. In wechatOutJump the extras are pulled into a `Bundle b`, and three `getString` calls are made on it to feed `NavMiniProgram.jump2Wechat`. Nothing is broken. The short names simply make each handler harder to scan, especially where `i`, `b` and `uri` sit close together.

I plan to rename the parameter to `intent` in every one of these overrides and `b` to `extras`, and to change nothing else. In Java the parameter name plays no part in overriding, so each method still implements `Nav.NavPreprocessor.beforeNavTo(Intent)` with the same signature. Renaming one-for-one keeps the work mechanical and easy to check. I could also tidy the logic at the same time, for example the repeated `NavUtil.getLocalContext()!=null && NavUtil.getLocalContext().get() != null` guard, or the unused `context` local in jump2UgcSecondaryPreprocessor. I am keeping those out on purpose. Mixing a rename with a behavioural edit would make review harder, and a change whose stated goal is "same behaviour, clearer names" should not hide anything else.

The details I need to handle carefully are small but real. Every use of `i` in each body has to move to `intent`, or the code will not compile. That makes a missed spot easy to catch. A more dangerous case would be if `intent` resolved to something else after the rename. These are anonymous inner classes, so the new parameter shadows any field named `intent` in the enclosing class. I still need to look at whether the class has such a field or any other nearby identifier with that name. If it does, the shadowing is harmless for these bodies, but it is worth knowing about. In wechatOutJump, `extras` must not clash with the existing `context` local or the caught `e`, and it does not. The existing comments describe the behaviour rather than the variable names, so they can stay as they are.

Nothing outside the file has to change. Callers never see parameter names, and only the overrides themselves are touched. Other preprocessors elsewhere in the class that are not in this set probably follow the same pattern. I will go through the whole file so that no stray `Intent i` is left behind and the naming ends up consistent throughout.

Since the behaviour is meant to be identical, tests should pin down what each handler returns. wxOutJumpPreprocessor, aliPayOutJumpPreprocessor and alipayPreprocessor only act when a live local context exists. wechatOutJump returns true after a successful `jump2Wechat` call, and false if that call throws. poiPreprocessor always returns false. changeTabToLiveSquareProcessor returns true exactly when `intent.getData()` is null, and false otherwise. videoChatPreprocessor and jump2UgcSecondaryWithRecommendPreprocessor return true when the URI is null.

If tests like these already exist, they should pass without any edits. If they do not, a handful of intent fixtures with and without data and extras would cover the branches that matter. A clean compile plus unchanged results from those cases is the evidence I want that this was purely a naming change.